In the MainFastFoodController checkout handler, the field that guards against repeated checkout clicks is called `currentTime`. That name reads as "now", not as the time of the last accepted checkout click, so the debounce logic is easy to misread. It should get a name that says what it holds, without changing how the debounce works.

Today `currentTime` holds the millisecond timestamp of the last accepted checkout click. When `btnCheckout` is pressed, the handler compares `System.currentTimeMillis()` minus that field against 3000L. It only proceeds, and refreshes the field, when more than 3000 ms have passed. Next to `System.currentTimeMillis()` calls, a field named `currentTime` looks like a cached "now", and the existing Javadoc has to explain what it really means. I'm renaming it to `lastCheckoutClickTime`. The declaration, the comparison and the assignment stay exactly as they are, including the strict greater-than and the initial value of 0, so the first click is always accepted.

The same field with the same pattern exists in two other checkout controllers: one with `keyActionCheckout`, and OrderCheckoutNewController, which uses it for `btnCommit`. Both get the same rename so all three stay consistent. I still need to search for any other reference to `currentTime` in these classes that would break. Behaviour should be unchanged: a second click within 3000 ms is ignored, and one after that window goes through.